In the test answer activity, the analysis branches for grouped question types compute a wrong-answer count for each question group. Each one starts from the group's child count, and that count is written with an explicit int cast even though `size()` already returns an int. The casts do nothing, get flagged as redundant-cast warnings, and make these repeated blocks harder to read. Please clean this up so the count is taken straight from the child list, with no change in what gets counted or shown. Similar redundant casts elsewhere in the project should be cleaned up the same way.

When `alaysistype == 2`, the activity builds analysis fragments for several grouped question types. For each group it sets `errorTigNum` to the size of `getChildren()` on the current extend entry. It then loops over the children and decrements the count whenever `getAnswer()` equals the empty string concatenated with `getUserAnswer()`. The starting value is written as `(int)` applied to `getChildren().size()`. Because `size()` on a list already returns an int, the cast is a no-op. The same line appears in four sibling branches of the same method, copied from one block to the next.

The fix is to remove the cast and assign `size()` directly. I considered going further, for example pulling the repeated `testBean.getSon().get(x).getExtend().get(j).getChildren()` chain into a local variable, or moving the whole counting loop into a helper shared by the four branches. The code clearly invites that. But it would touch the comparison logic and the surrounding fragment setup, and this task is only about clearing the redundant-cast noise. Keeping the change to the cast means each edit is obviously behaviour-preserving and quick to review. The larger refactor can be done separately.

On edge cases: an int-to-int cast cannot truncate or change a value, so an empty child list still starts at zero and a non-empty one starts at its size. The loop bounds, the equality check, and the decrement stay exactly as they are. That includes the case the inline comment describes, where a null user answer is turned into the text "null" before comparison. Whether that comparison is right is a separate question that this cleanup does not settle. I need to make sure all four copies are updated so none is left with a stray cast. Other files have similar casts that get the same treatment, but I still have to look at each one and confirm that the cast there really is int to int, not a narrowing cast from long or double.

A test should pin down that the wrong-answer count for a group is unchanged. With all children answered correctly it should be zero. With none answered correctly it should equal the child count. With a mix it should equal the number of mismatches. Compiling cleanly with the redundant-cast warning gone is the other check.